The observer that builds the collections screen is hard to follow. Its local variables are called arrayObjectAdapter through arrayObjectAdapter10 and headerItem through headerItem4, so it is not clear which adapter is the screen's row list, which is the genre chip row, and which holds a row's items. It also fetches the rows adapter again before every add. I want descriptive names and one reference to the rows adapter, so the row-building order can be read at a glance. The screen must look and behave exactly as it does now.

Right now the observer clears `getRowsAdapter()` when genres and the collection list are both non-null. It splits the list with `ViewUtils.splitIntoParts` and then appends rows in a fixed order. First comes an "Все фильмы и сериалы" row built from `allSerials.get(0)`. Next is a header-less row that wraps `getFilterRows()`, which is cleared and then given `genres`. After that a loop runs for each later block. In each pass it appends the genre at `index * 2`, then the genre at `index * 2 + 1` if `getOrNull` returns one, then a "Подборки" row from `allSerials.get(index2)`. Each genre row also gets the `SeasonView` itself, renamed to "Смотреть все" through `setVisualName`.

The logic is fine. Reading it is the problem. Every step brings in a fresh `arrayObjectAdapterN` or `headerItemN`, and the rows adapter is fetched from `this$0` six separate times, five of them under different names. To see that `arrayObjectAdapter3`, `arrayObjectAdapter5`, `arrayObjectAdapter7` and `arrayObjectAdapter9` are all the same target, you have to trace each one back to its getter. To see that `arrayObjectAdapter4` is the filter chip adapter and not a row's item list, you have to find its assignment.

My plan is to name each local by its role. `rowsAdapter` is the screen's row list. `allHeader` and `allCollections` belong to the first row, and `filterRows` is the chip block. In the loop, `genreHeader` and `genreItems` go with the genre at `index * 2`, `nextGenreHeader` and `nextGenreItems` with the one after it, and `collectionsHeader` and `collectionItems` with the "Подборки" row. I also want to fetch the rows adapter once, after the clear, and reuse that reference inside the loop instead of asking `this$0` each time. That only matches today's behaviour if `getRowsAdapter()` returns the same instance on every call. It probably does, since the code clears it and then appends to it expecting the rows to build up, but I still need to check the getter before I rely on that. I am not going to restructure the loop or pull out a helper for the near-identical genre blocks. The two genre blocks differ slightly: one uses `add(genre)` and the other `add(size, genreView)`. A rename-only change keeps the review simple.

The edge cases have to stay exactly as they are. The filter rows are still cleared before `genres` is added, so a repeated emission does not stack a second chip block. The second genre row still appears only when `getOrNull` returns a non-null value. The loop bound is still `allSerials.size() - 1`, and the `index2 < size` step is unchanged. The `setVisualName` side effect on the shared `SeasonView` also stays the same, because the same object is mutated and then added.

Nothing else in this file needs to change. The neighbouring code is getting the same kind of cleanup. `FilterItemsObserver` gets clearer adapter names and one `rows` reference. Some import aliases are dropped in favour of the real class names. Some parameters are renamed, such as in `LoadMoreListener` and `RectFalseFunction`. I should make sure none of those renames clash with names already in scope in their files.

A test should pin down the order and contents of the rows after one emission with known data. With three collection blocks and four genres, the rows should be the "all" row, the header-less filter row, two genre rows, "Подборки", two more genre rows, then "Подборки" again. Each genre row's last item should be the genre with its visual name set to "Смотреть все". The test should also check that an odd genre count skips the missing second genre row, and that a second emission leaves the filter adapter holding only one genres entry.